In RoaringExt, the marker constant for a non-final bitmap in the FPGA output is misspelled "PFGA", while its sibling constants use "FPGA". The name should be spelled correctly so the constants are consistent, and so the name is easy to search for and not mistyped by readers.

RoaringExt defines byte markers for the FPGA posting format. These include POSTING_BITMAP_FPGA, LAST_BITMAP_FPGA at 0x5A, and the intermediate marker at 0x00, whose name swaps the letters to "PFGA". When it writes a bitmap, the code puts LAST_BITMAP_FPGA into fpgaBuffer if `last` is true and the intermediate marker otherwise. The value and the behaviour are fine; only the name is wrong. That makes searching for "FPGA" miss it and invites confusion. I'll rename it to INTERMEDIATE_BITMAP_FPGA and update its one use in the else branch of the `last` check.

The constant is package-private and static. Other classes in the same package could refer to it, so I should grep for the old spelling before settling on this. A rename touches no logic. The value stays 0x00, and the bytes written for intermediate and last bitmaps do not change. Any test that checks the serialized marker byte for non-final bitmaps should still pass as it is, and there is no new behaviour to pin down.